The app's Glide module is meant to set app-wide image loading defaults: disk caching of everything, plus a cache signature that changes each app start. Right now it builds something with unclear names and throws it away, so no defaults reach Glide and the module fails to build against the Glide library. Station images should be loaded with those defaults, and the app must compile and start.

Today `RadioGlideModule.applyOptions` calls `super`, then builds an object through `f_2().e(t1.a_2.a).g0(b_2(...))`. The names `i2.f_2`, `l2.b_2` and `t1.a_2` are unclear and probably do not resolve against the Glide API the project compiles with. Even if they did, the result is never handed to `builder`, so the `GlideBuilder` is left untouched and no default options apply. The intent looks clear, though: a disk cache strategy plus a signature made from `System.currentTimeMillis().toInt().toShort()`.

I'll write this with Glide's public types: `RequestOptions` with `DiskCacheStrategy.ALL` and an `ObjectKey` signature, passed to `builder.setDefaultRequestOptions`. I could instead apply the options at every image load. But the module is the single place Glide reads defaults from, and the other image-loading code probably relies on it. I keep the signature computation exactly as it is. A Robolectric start-up test should check that the module compiles, that `applyOptions` runs without throwing when Glide initialises, and that `MainActivity` still comes up.